Several key values in the F24 EP control code are written as bare literals: the payment limit of 999, the return-code threshold of 4 that separates OK from failed runs, and the pack-type strings passed to the authentication step. The same numbers appear in several classes, so changing a limit or a code means finding every copy by hand, and a missed copy produces inconsistent behaviour. These values should each be defined in one place and shared, with no change in behaviour.

In CtrlFile, the run is rejected if the number of payments exceeds 999. The outcome is marked NOK when getMaxRc returns more than 4. When the application key is "F24EPCONTROLLI" or "F24EP", the code picks a pack type of "CONTROLLI" or "COMPILAZIONE" from inline strings and passes it to a fully qualified CheckAuth.makeAutentica call. None of these values is wrong. The trouble is that the same 999 also appears in F24EPFactory's storeF24 bound, and the 4 in its getF24Corretto check. F24EPValidate already has rcWarning, yet it still has scattered literal 0, 4, 8 and 16, so the meaning of each number depends on reading comments.

I will use the shared definitions. The payment cap becomes F24EPStruttura.MAX_RECORD_M, next to the other structural limits that belong with the record layout. The threshold becomes F24EPValidate.rcWarning, because "greater than warning" is exactly what the check means. The pack types become named values on CheckAuth, since that class is the one that consumes them. I will import CheckAuth so the long qualified name goes away.

The comparisons must keep the same strict form: more than the limit fails, and more than warning fails. Each constant must carry the value of the literal it replaces, or a boundary will shift silently. The error message text "max 999" is still a literal. It will only stay accurate while the constant stays at that value, so it probably deserves a follow-up. The related files need the same treatment: F24EPFactory, F24EPValidate's rc handling and V-record limit, and the row cap in DatiPagamentoEP.

Tests should pin down the boundaries. Exactly 999 payments must pass the count check and 1000 must be rejected. A maximum rc equal to the warning level must yield OK, and the error level must yield NOK. Each of the two application keys must still pass the same pack type as before.